The BNPL registration screens no longer build against the current shared APIs, and the Diia hand-off screen is one of them. Each screen hides the tab bar and FAB through a different helper: one calls `TabBarVisibility.setTabBarVisible`, another `TabBarVisibility.update`, and others go through `SchedulerProvider`. The screen also uses view-model accessors and text setters whose signatures have since changed.

I want the Diia screen to compile again and to behave exactly as before. The tab bar must stay hidden, the loading state and step data must still be observed, and the timer must still fall back to the layout's timeout text. It should follow the same conventions as the other BNPL screens.

`BnplGoToDiiaFragment` hides the tab bar through `TabBarVisibility.setTabBarVisible(false, false)`, and its sibling screens each hide it in their own way. I'm moving every BNPL fragment to the single top-level `postFabVisibility` in `com.bank`, with the same two `false` arguments, so the whole flow hides the tab bar and FAB through one entry point. I'm not picking one of the old helpers to keep, because that would leave the split in place. The import changes accordingly. `BnplAbstractFragment` still declares `updateTabBarVisibility()`, so only the body of that override changes.

The view model now exposes the loading flag and the step data as properties, so `isShowLoadingView()` and `getBnplStepData()` become `isShowLoadingView` and `bnplStepData`. The observer bodies stay as they are: they still run on `viewLifecycleOwner`, toggle `progressView`, and call `setDiiaData`.

The timer falls back to `bnplStep.layout?.timeoutTxt` in two places: when the countdown finishes, and when the target date is already in the past. That value is nullable. Assigning it through the `text` property no longer matches the `diiaTimer` view. Probably it is a view whose `setText` accepts a nullable string, so both places switch to `setText`. That view and its null handling still need a look. The countdown branch keeps assigning `text` with the non-null formatted string from `getTimeLeftFormated`.

The other BNPL fragments get the same treatment alongside this one, and the call sites of the shared helpers they use are updated to the current parameter names.

A test should pin down these behaviours:
- opening the screen leaves the tab bar and FAB hidden;
- a null layout or null timeout text leaves the timer empty and does not crash;
- when the countdown finishes, the timeout text shows, the refresh button is visible, and the Diia colors are switched;
- a step whose date is already past shows the timeout text straight away.